Signing up and opening the product recommendations list both fail before any request is sent, so new farmers cannot register and recommendations never load. Both calls should reach the server and behave like the other list and auth requests.

In the API interface, `signup` and `productRecommand` take their `@Body` as a Kotlin `Map<String, Any>`. Because `Map` is covariant in its value type and `Any` is not final, Kotlin probably gives these parameters a wildcard value type in the Java signature. Retrofit rejects wildcard parameter types when it builds the call, so both requests likely throw before any network traffic. `login` works because its `Map<String, String>` has a final value type and so gets no wildcard. The neighbouring endpoints, such as `marketCropHistory` and `knowledgeCenter`, already take `HashMap<String, Any>`, which is invariant and so has no wildcard.

I could add `@JvmSuppressWildcards`, but switching both parameters to `HashMap<String, Any>` matches the rest of the interface and is simpler. I still need to check every call site: any that builds the body with `mapOf` or passes a plain `Map` has to build a `HashMap` instead. Tests should cover a full sign-up that ends with a farmer who can log in, and a recommendations screen that actually loads its list from the server.